In RubricShortcutEntry.addShortcut, the local variable names no longer describe what they hold. The rubric lookup is called "addedElement" and the category fallback is called "newsletterCategory", though it can be any category. This makes the title lookup harder to read. The names should match what is looked up, and behaviour should stay exactly the same.

addShortcut takes an id and first asks GenericMagDataHolder for a rubric with that id. If the rubric is not nil, its getRubricName becomes the title. Otherwise it looks up a category by the same id and uses getCategoryName, or an empty string if that is nil. The pair is then stored in shortcutsMap. The logic is fine, but "addedElement" hides that this is a rubric, and "newsletterCategory" suggests a newsletter-only case that the code does not check for. I will rename them to rubric and category and leave the branching and the empty-string fallback as they are.

This belongs to a wider naming cleanup in the parser and the web-service helper, which touches the same shortcut loop. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that a rubric id resolves to the rubric name, a category id to the category name, and an unknown id to "".